The device list screens talk to the shared password/secret-key input dialog and the loading indicator through calls that are hard to read and inconsistent. One screen builds the dialog one way and another screen builds it a different way. Some calls have unclear short names, such as the loading indicator's m() and i(). This makes the connect and password flow hard to follow and hard to keep building as the shared pieces change. I want every screen to use one input dialog with a single, readable way to create it, limit its length and react to OK/Cancel. Loading indicator calls should say plainly whether they show or hide it. Behaviour must stay the same.

Today HomeFragment keeps an inputDialog field that starts as a placeholder dialog, so Disconnect can always call dismiss(). When a password is needed, showPasswordDialog replaces it with a new dialog. That dialog has a title, a hint and an 8-character limit, and a ConfirmCallback whose onPositive treats null as "nothing entered", checks the length and then submits. The loading indicator is toggled through hud.m() and hud.i(). From the surrounding flow these must mean show and dismiss: it is raised when a connect starts or a password is submitted, and cleared on disconnect, on completion, on a password error and before the dialog opens. The names say none of this. Other screens build the same dialog through create() or newInputDialog() and set it up with different method names, so there is no single API.

I am settling on one InputMessageDialogFragment in the common fragment package. Its factory is newInstance(title, content, hint), and every argument has a default so the placeholder field can call it with none. Its setters are setMaxLength and setConfirmCallback. ConfirmCallback is now built as a class, so each call site has to change from implementing it to constructing it. HomeFragment just follows that API, and hud.m()/hud.i() become hud.show()/hud.dismiss(). I am not keeping aliases for the old names. Two spellings of the same call is exactly what I am trying to remove. Each sibling fragment gets the same mechanical update, including the adapter and dialog-builder calls in the scan list fragments.

The edge cases are mostly about keeping behaviour the same. The new dialog passes null to onPositive when the field is empty, and it does not dismiss itself on OK. That matches HomeFragment's null check and its explicit inputDialog.dismiss() after a good password. Cancel calls callback?.onNegative(). I still need to check that the override in HomeFragment fits the class form of ConfirmCallback. The length limit only applies when maxLength is above zero, and 8 qualifies. Disconnect still calls dismiss() on a placeholder that was never shown. I need to check whether that is tolerated by the dialog base class. I also need to confirm that the loading indicator's type really exposes show() and dismiss().

A test should check several things. newInstance puts the title, content and hint into the view. setMaxLength(8) leaves a LengthFilter of 8 on the input. OK with an empty field calls onPositive(null) and does not dismiss. In HomeFragment, a password of valid length submits it, stores it as password, shows the indicator and dismisses the dialog.